In the phone-login screen, the private method that restores the last selected country/region is named `openModifyPwd`. The name suggests it opens a password-change flow, which it does not. Anyone reading `onViewCreated` or the region-selection callback is misled about what runs at startup and what the saved preferences feed. The method should get a name that says what it does, with no change in behaviour.

Right now `onViewCreated` calls `submitLogin()` and then `openModifyPwd()`. The Javadoc on `openModifyPwd` says it restores the last chosen country and region, or falls back to a default based on Taiwan mode. The body reads `LoginPreferences.getLastRegionCode()` and the saved name, and defaults to "886" or "86" when either is empty. The name is simply wrong. The comment in `onViewCreated` about call order, and the comment in the region callback that writes `setLastRegionCode` and `setLastRegionName`, both refer to the method by that misleading name.

I'll rename it to `restoreRegion` and update both comments so they match. The call order stays as it is, because `submitLogin` binds `regionText` before the restore writes to it. The method is private, so no other file should call it, though a quick search for the old name is still worth doing. Doing a pure rename, and not also reworking the logic, keeps this change free of behaviour changes. No new test is needed. The existing behaviour, restoring a saved region or applying the Taiwan-mode default, should still be checked on screen open.